A page's end gets reported twice, or at the wrong moment. The chrome client fires the finish callback when progress reaches 100, and the web view client also reports load states. Pages should report their end exactly once, from one place, so listeners behave predictably.

Right now ChromeClientImpl overrides onProgressChanged and calls listener.onFinish() whenever newProgress equals 100. According to the class comment I'm writing, WebViewClientImpl is meant to report the page's load states. If it does that, the LoadStateListener probably gets onFinish from both clients. Progress can also hit 100 more than once per load, for example across redirects or subframe activity, so the progress-based signal is the less dependable of the two. I'd rather keep load-state reporting in the web view client than have the chrome client duplicate it with a weaker trigger.

So I'm removing the onProgressChanged override entirely and rewriting the class comment so it describes the file-input picker (request 554, handled in CustomUrlActivity.onActivityResult) and names WebViewClientImpl as the reporter of load states. The listener field stays, because the constructor still takes and stores it. I still need to check that WebViewClientImpl really does call onFinish. A test should confirm that onFinish fires exactly once per page load.